The checkout activity's fields and methods have single-letter names: the progress overlay is `m`, the header holding merchant name and amount is `g`, the net-banking bottom sheet is `p`, and the view model is `e`. Tests and helper classes reach into these directly, so reading a check like `host.m.getVisibility()` says nothing about what is being waited on. Renaming them to descriptive names (loader, header, netBankingSheet and so on) makes the checkout flow and its tests readable and easier to maintain. Behaviour must not change, and every caller, tests included, must compile against the new names.

Today `CheckoutTest` waits for `host.m` to become `View.GONE` before it touches the screen. That happens in `open()` and in two of the longer flows. It reads the merchant name and amount through `host.g.merchantName` and `host.g.amountText`, and it grabs the net-banking sheet through `host.p` after clicking `tv_show_more_nb`. Other classes use the same cryptic members. `UiTask` toggles `activity.m` for modes 0 and 1. For mode 2 and unknown modes it calls `activity.x(activity.e.q())`, guarded by `activity.s`. `NetBankingClickListener` builds and shows `checkout.p` with `checkout.n` as the theme, and it calls `s()` on collapse. None of these names tells a reader what the thing is.

I am renaming on the activity rather than adding descriptive accessors alongside the old fields. Accessors would leave two names for everything, and the tests already reach fields directly. The mapping follows from how each member is used:
- `m` becomes `loader`, since it is the overlay shown and hidden by `UiTask`.
- `g` becomes `header`.
- `p` becomes `netBankingSheet`.
- `n` becomes `theme`, since it is passed to the `NetBankingSheet` constructor.
- `e` becomes `viewModel`, and `q()` becomes `currentPayment()`.
- `x` becomes `verifyPayment`.
- `s` the flag becomes `answered`, and `s()` the method becomes `onSectionClosed`.

The `s` pair needs the most care. A field and a method shared the name. After the rename they split into two different identifiers, so I have to update each call site to the right one. `viewModel.m(...)` in the listener keeps its short method name for now, because that is a separate cleanup.

Every reference has to move in one go, or the build breaks. That covers the activity itself, `UiTask`, `NetBankingClickListener`, and probably other listeners and fragments that touch these members. Those still need a search. I also want to update the comment in `UiTask` so it describes the loader and `verifyPayment` instead of the old letters. Nothing about visibility values, the `answered` guard, or the dismiss-before-replace logic for the sheet should change.

The existing tests are enough to confirm the rename. The wait on `loader` becoming `GONE` still gates every flow. The header assertions still expect "Pay to MSRTC" and "₹221.00". The sheet obtained via `netBankingSheet` should still report 8 items, with "Axis Bank" first and "Yes Bank" last. If they pass unchanged apart from the names, behaviour is intact.